The subscription and income DAO holders name their adapters after the table ("cash", "cashUpdates", "income"), not after what each one does. The income field also shares its name with the income() query method. I want role-based names that match the other holders, so readers can tell the insert, update and delete paths apart.

Today SubscriptionTransaction sends operation 0 to cashQueries.insertAndReturnId and operation 1 to cashUpdates.handle. Every other operation goes to cash.handle. The comment says this default "falls through to the cash adapter", which says nothing about what the adapter does. CashDaoHolder is the subscription holder, and its field names come from another entity. IncomeDaoHolder has the same pattern, and its income field collides with the suspend method income(), which even needs a comment to explain it. The cashEntryDao holder already exposes insertAdapter, so I follow that convention. The names become insertAdapter, deleteAdapter (for adapter 9 or 7) and updateAdapter (for adapter 10 or 8). I leave the adapter ids and the class names alone. Renaming CashDaoHolder itself would reach further than this cleanup needs.

Every caller has to follow the rename:
- SubscriptionTransaction, including its default-branch comment.
- The Kotlin extension functions for inserting, updating and deleting income.
- TableRestorer.
- StateMachineBlock.

Both restore paths reach these fields through db.billDao() and db.subscriptionDao(), and other users probably exist, so the project needs a search for the old names. Tests should pin down that operation 0 returns the inserted id, that operation 1 updates, and that any other value deletes. They should also check that restore still inserts income and subscriptions.